The shared multi-action callback has fallen behind the screens that use it. Paying receivables should post one payment request for each invoice of the receivable payment created in the step before. Each request should carry the chosen payment option, the bank, any QRIS or EDC card details, and the current shift and employee. The payment success screen should send the access link and invoice number over WhatsApp instead of only showing a message. Confirming a save should always save the invoice. The table grid should render its cells correctly. The list-rendering kinds now handled elsewhere should do nothing here.

Today kind 12 unpacks a pair of ReceiptData and SessionLoginResponse. It rebuilds ReceiptDetail objects, reads card info out of the receipt form, and pushes that card info into uiState. It then zips the payment ids with the details to build ReceivableInsertPaymentRequest objects and submits them through paymentRepository, returning a flow. The flow now ends at a receivable payment that the previous step has already created, so the input should be that SalesReceivablePay. Its detailInvoice entries are zipped with the invoice ids. The option fields come from PaymentOptionDomain, with id, name, bank number, option type and API key alias. The shift and employee fields come from SessionManager.session, and the note, card payment and QRIS result come from the current uiState value. Nothing needs to be written back into uiState.

I keep the existing zip semantics: the shorter list wins, and an id of 0 is sent as null, the same as a missing id. The edge cases need care. A null bank becomes 0. The QRIS string and reference id are filled only when uiState.isQrisPayment is true, so a stale QRIS result from an earlier attempt cannot leak into a card or cash payment. The card fields stay null when there is no card payment. When no requests are built, nothing is posted and the empty list is passed on. The return type moves from a flow to an rx Single of the request list, and the non-empty path maps the use case result back to that list. Whoever consumes kind 12 has to be checked for that change. The viewModel's insertReceivablePaymentUseCase also needs a look, to confirm getReceivablesByInvoiceNumbers is the posting call it is meant to be.

In the success-screen handler, the owner fragment becomes an ErrorDialogHost, and the constructor's primary parameter changes to match. The message now formats response.accessUrl together with the number held in the ObjectRef. That number is still read at call time, so a later update is picked up. The message goes out through ShareUtils.sendWhatsAppMessage rather than an alert. extra is now cast to a non-null String while the constructor still declares it as String?, so I need to check that every caller passes a real phone target.

Kind 0 drops the isPriorityPay check and always calls saveInvoice. Opening payment from this confirmation is no longer wanted. I should verify that openPayment is still reached wherever a priority-pay flow needs it.

Kinds 10 and 17 and the order-list fallback render LazyListScope content that another class now owns. I remove them here and let the else branch return Unit, and I update the kind comment to say where they live. Any caller still creating those kinds against this class would silently render nothing, so the construction sites need a look. For kind 11, IndexedContentType is currently passed as the grid key, but it is a content-type marker. I pass the marker as contentType instead, which leaves the keys at their defaults, and render each cell through TableSlotLambda with the current composer.

Tests for kind 12 should pin down several things: the truncation when there are three ids and two details, the null sent for an id of 0, no post on an empty list, QRIS fields null when the payment is not QRIS, and a bank id of 0 when there is no bank. A test should also check that kind 0 saves even when priority pay is on. Another should check that the WhatsApp text carries the access URL and the ref's current invoice number.